Observers of the activity's touch events sometimes see wrong or stale event data: the action or coordinates don't match the touch that happened. The event they receive is probably reused once dispatch ends. Observers should get accurate details for every touch, delivered after the views have handled it.

Right now dispatchTouchEvent in BaseActivity hides the keyboard, then calls postValue on mainViewModel.onTouchLiveData with the raw MotionEvent before handing it to super. postValue delivers later on the main loop, so by the time observers run, dispatch has already finished. The framework probably recycles or reuses that MotionEvent by then, so observers read whatever the object holds at that moment. postValue also coalesces, so fast move events can be dropped.

My fix is to call super.dispatchTouchEvent first and keep its result. Then I set the LiveData value synchronously to a copy made with MotionEvent.obtain(ev), and return the saved result. Setting value directly works because dispatch runs on the main thread. Copying keeps the data valid after the original is reused. A null ev becomes a null value, as it did before. Nothing recycles the copies, so observers should probably not hold onto them for long. A test should check that an observer sees the correct action and coordinates for each event in a sequence.